In the 天文 (tianwen) sky-topic grid, a cell that the grid reuses while scrolling can keep showing the label of the item it last held instead of the item now at its position. Each cell should always show its own item's title, so children tap the topic they actually see.

The grid adapter behind SkyTianWenActivity's gridView builds each cell with a grid_text label. When getView is handed a convertView, it probably returns that view without setting the text again, or it sets the text only while inflating a new cell. A recycled cell then keeps the title of whatever position it showed before. This is easy to miss on a short grid that never scrolls. I want the label written from SkyUiSource.tianwen_data for the requested position on every call, whether the view is new or reused. I will not add a guard that only skips inflation, because it would not fix the text. I should also check whether other adapters in the sky-topic activities share this pattern.

The test calls the adapter directly, so no scrolling has to be simulated. It builds position 1 fresh, passes that cell back in as the convertView for position 0, and asserts that grid_text now reads tianwen_data[0]. That pins down the case where a view is reused for a different item, which is exactly where stale text would show. The test needs android.view.View imported.